When the landscape "various" dialog is built with the constructor that takes title, content, url and image URL directly, tapping Share fails, because that form has no video info or player to hand to the share dialog. Sharing from that form should work with the title, link and image it was given.

The share_layout branch in onClick dismisses the dialog, builds a ShareDialog, calls setBean(videoInfo) and shows it, and the code after that reads jcVideoPlayer too. The constructor that takes shareType, reportType, title, content, url, imgUrl and the rest never sets videoInfo or jcVideoPlayer, and its own comment says so. Opening that dialog and tapping Share therefore hits null state. Probably it crashes, or at best the share has no data.

I'll check for a null jcVideoPlayer at the top of that branch, since null is the mark of the plain constructor. In that case I'll call ShareUtils.shareViewShow with the stored title, ShareUtils.SUB_TITLE, url, imgUrl and video_id, then break. I don't want to build a fake videoInfo for ShareDialog, because that couples two forms. The video-bound path stays as it is. I still need to confirm that the argument order shareViewShow expects matches these values. I'll also update the constructor comment. A test should open the plain-constructor dialog, tap Share, and confirm there is no crash and the title, url and image arrive.